The wire-cut puzzle and several other game classes rely on flags and fields with numbered, meaningless names (active8, active2, and similar ones elsewhere). Nobody reading the code can tell what they control without tracing every use. In the wire puzzle, for example, one flag decides whether mouse and GUI input is handled at all, but its name says nothing about that. I want these renamed to descriptive names across the codebase, with no change in behaviour. The aim is to make the input gating and the particle and effect setup understandable and safer to change.

In WireCutPuzzle, the boolean active8 is the gate on input. handleMessage only handles GUI presses and mouse events when it is true. penalize() clears it together with dragging. The release path at the end of a drag clears it. enable() sets it along with active, and disable() clears it along with active. It starts false in the constructor. Every use is about whether the puzzle currently accepts player input, so I'm renaming it acceptingInput. The comment above the cutDistance check talks about penalize() clearing the flag, and it needs the new name too, or it will point at something that no longer exists.

The other opaque name here is active2. It is a public field on DrawableObject, and this file clears it on the spark LightningLine, and on the plus2 effect before adding that to Engine.activeLayer. Other classes clear it the same way on throwaway visuals: BlackHolePart, GunSparks, Star fragments, IceAbility vapor, and every particle copy in ParticleEmitter. These are always short-lived, bounds-fixed objects, so it probably controls whether an object is registered for lookup by name. I'll call it registerByName. Before I commit to that name I still need to read how DrawableObject and the engine actually use the flag.

Because the field sits on the base class, the rename can't be local. Every subclass and caller that touches it has to change at the same time, or the build breaks. That is really an advantage: the compiler will list any place I miss. The same pass is a good moment for the other numbered names that come up. These are target2 in IceAbility, which is plainly the projectile, and state2 in Star, which holds a SlideState. There is also type2 in Star, which holds the ObjectType, and active4, which gates whether the special power does anything. Comments that mention the old names, like the one in ParticleEmitter and the ones about the flash colour in Star, need rewording too.

I considered hiding these behind accessor methods or only adding comments at each use. Comments leave the names as opaque as before. Accessors would be a much bigger change than the problem needs, because code across the codebase sets active2 directly as a public field. A plain rename keeps the access pattern and the behaviour the same.

The real risk is anything that reaches fields by string. Events dispatch messages like "color.tweenTo" by name. If any event, trigger, save data or setup file refers to "active2" or "active8" as text, the compiler won't catch it, and the rename would quietly break that path. I'll search the project and data files for the old names as strings before finishing. Serialized state that stores field names needs the same check.

Since nothing should change in behaviour, a test should lock in the existing rules under the new name. acceptingInput starts false. enable() makes the puzzle respond to mouse_l_down and GUI presses. penalize() turns that off and also clears dragging, and disable() turns it off along with active. Events arriving while the flag is false are ignored. I'd also check that spark lines, the plus2 effect and emitter particle copies still come out with registerByName false, so they stay out of whatever name registration the flag controls.